The lazy getters in the feature factory are not thread-aware. When two threads ask for the same feature at about the same time, say getChatFeature or getVerificationFeature during startup, both can see an empty field and each builds its own object. Callers then hold different instances of what should be one shared feature. State gets split, listeners register twice, and the work runs twice. Each getter should give every caller the same single instance no matter how many threads call it at once, and existing single-threaded behaviour should stay the same.

Each of these getters follows the same lazy pattern. It first fills a local flag array from the static $jacocoInit, whose name is unclear but which looks like bookkeeping and does not affect the logic. It then checks an instance field for null, builds the feature if the field is empty, and returns it. Nothing coordinates callers. Two threads can both pass the null check before either stores a result, so each builds an object and the later store overwrites the earlier one. The thread that lost the race keeps a reference to an instance the factory no longer tracks. For features such as ChatFeature, SocialFeature or RewardsFeature, which probably hold state or subscriptions, that leaves two live copies.

The fix I want is to make the check-and-build step atomic per factory instance. The simplest way is to mark each of these getters synchronized. The check, the build and the store then all happen under the factory's own monitor, and any later caller sees the stored value. I considered double-checked locking with volatile fields. It avoids taking the lock on the fast path, but it means changing every field declaration and writing a second null check into each method. That is more surface to get wrong, and these getters are not hot enough to justify it. I also considered building everything eagerly in the constructor, as it already does for eventsFeature according to the comment on getAttributionHandler. But that would change startup cost and ordering for every feature, which goes beyond the race.

Nesting matters here. The comment on getVerificationFeature says it relies on getQuickCheckFeature, which builds the QuickCheckFeature first if needed. Java monitors are reentrant, so a synchronized getter that calls another synchronized getter on the same factory cannot deadlock. Using one lock for the whole factory also avoids any ordering problems between per-field locks. The cost is that unrelated features now build one at a time, which I accept.

Not every getter in the class is in this batch. I still need to check getQuickCheckFeature and any other lazy getters elsewhere in the class, and make them consistent. Otherwise a synchronized getter could call an unsynchronized one and that inner build could still race. I also notice that in several of these methods the field being null-checked has a different name from the object returned, for example leaderboardFeature versus verificationFeature, and nrFeature versus profileRepository. I can't tell from the code whether that is intended, and it needs its own look, separate from the locking.

The public signatures and return types stay the same. Only the methods gain the synchronized modifier, so callers need no changes. Any external code that locks on the factory instance itself would now contend with these getters. That is worth a quick search.

A test should start many threads behind a latch, have them call the same getter at once, and check that every thread got the same reference. Where the feature's construction can be observed, it should also check that construction happened exactly once. A second test should call getVerificationFeature on a fresh factory from several threads, to confirm that the nested build of its dependency neither deadlocks nor produces duplicates.